Matrix content types are passed around as bare integers such as 0 and 4, in several classes. Readers must work out that 0 means raw frequencies and 4 means measures. The codebase should use readable, shared names for these values, so the meaning is plain everywhere and stays consistent.

In CategoryDataset the micro content type is switched to 0 when measures are not in use. resetMicroContentType restores it only when the saved value is not 0. The same magic numbers appear across other code. BarChart forces 0. MDXQuery and both data parsers set 4. TabulateData.usesMeasures compares against 4. TabulateCell switches on 0, 1, 2, 3, 4 and 19. The comments keep having to explain that "4 is measures", which shows the literals don't carry their meaning.

I'll refer to the existing ContentType class for named int constants (RAW, DEP, INDEP, TOTAL, MEASURES, SEofPCT). Keeping them as int constants rather than an enum means setContentType(int), getContentType() and the switch in TabulateCell keep working without signature changes. That matters because switch cases need compile-time constants. The values must match the old literals exactly, or saved tables and the restore logic would change meaning. A test should check that RAW is 0 and MEASURES is 4, and that usesMeasures and the save/restore round trip behave as before.